Getting the ExoPlayer out of the launched activity's PlayerView is done inline in WebJobsTest, and through a helper that only PlayerTest has. Any test that launches the app should be able to get the player the same way, so this cast logic lives in one place.

Today the base class AppTest gives root(), the first child of the activity's content view. To get the player, PlayerTest has its own player() method that casts root().getChildAt(0) to PlayerView and its getPlayer() to ExoPlayer. WebJobsTest repeats that same cast inline in its stop test. If the view layout ever changes, both copies need fixing. I'll move player() up into AppTest next to root(), importing ExoPlayer and PlayerView there. PlayerTest then drops its copy and the PlayerView import it no longer needs, and WebJobsTest calls player() instead.

This moves the helper unchanged, so its behaviour stays the same. It still assumes the PlayerView is the first child of root(). A test that calls it before a player view exists will fail on the cast or with a null, as before. No new test is needed. The existing stop test and the PlayerTest cases still passing is the check.